The advancement-granting block in the grenat achievement procedure uses terse, underscore-prefixed local names such as _adv, _ap and _criterion. These make the logic harder to read and maintain. Rename them to descriptive names so the code reads clearly, and leave its behaviour exactly as it is.

When the entity is a ServerPlayerEntity wearing the ArtificialArmorItem helmet, the procedure looks up the advancement "artificial:grenat_achievement" through the server's advancement manager. It then fetches that player's progress for it. If the progress is not already done, it awards each remaining criterion, so the advancement completes at once. The locals holding the advancement, its progress and the loop criterion are named _adv, _ap and _criterion. Those names say little and look like generated placeholders, so a reader has to trace the calls to know what each one holds.

This is only a readability change, so I am renaming the three locals to advancement, progress and criterion. The lookup, the guard on func_192105_a, and the loop over func_192107_d calling func_192750_a all stay the same. The comments stay too, since they still describe the code. The names are block-local, so nothing else in the project needs to change. No new test is needed, though an existing one should still show that equipping the helmet grants the advancement exactly once.